The AR top bar item holder no longer matches the shared helpers it relies on. The dp conversion and the marquee text view's start, reset and stop calls are now named differently in the common code, so this holder is out of step with its neighbours. It should use the current forms and keep its behaviour exactly: the same expanded and shrunk widths, the same icon shift, and marquee only for text that reaches the clamp width.

Today the holder computes expandWidth as the clamped text width plus textMarginLeft, twice the padding and 25dp, using the older `25f.dp()` call. It computes transitionX as half the shrinkWidth minus padding minus `15.dp()`. On the marquee view it calls resetMarquee, startMarquee and stopMarquee. The neighbouring holders are moving to the shared helper names at the same time: ArGroupViewHolder switches from LayoutUtils to ViewUtils2, from getEntity to getData and from mContext to context. I suspect the dp function and the marquee methods were renamed in the same shared code. I change this holder to the `dp` property form and to the marquee view's reset, setMarqueeText and stop calls. I don't keep wrappers with the old names, because that would leave two spellings of the same helper in use.

The old call was on a Float literal and the new one is on an Int literal, so I need to check the type the `dp` property returns. expandWidth still has to hold the summed value without a silent loss of precision, and the `toFloat()` on transitionX still has to apply cleanly. The logic itself stays the same. When the item is selected, the marquee runs only when textWidth is at least textMaxWidth, otherwise it is reset and stopped, and in both cases reset comes first. When the item is deselected, the animator is cancelled and the marquee is stopped. A test should pin down three things: expandWidth and transitionX for a given padding, the marquee starting only at or above the clamp width, and a recycled holder not still scrolling after it is rebound.